The ticket list on the help desk home screen uses the swipe-to-reveal layout library, but the adapter refers to that library's interfaces, manager class and methods by short, unclear names such as `d.b_2`, `c.a`, `a`, `c`, `f` and `g`. These do not line up with the library's public API, so the adapter does not build cleanly against the dependency and is hard to read. The adapter should work against the library's real public interfaces so the project builds and swiping a ticket row to reveal its actions keeps working.

`TicketListAdapter` extends `ArrayAdapter<Ticket>` and implements `Filterable` plus two swipe library interfaces that it currently names `com.daimajia.swipe.d.b_2` and `com.daimajia.swipe.d.a`. It keeps a `swipeManager` of type `com.daimajia.swipe.c.a`, which it builds with `this`. In `getView` it calls `f(view, position)` on a freshly inflated row and `g(convertView, position)` on a recycled one. `closeAllItems()` delegates to `c()`, and the override `a(int position)` returns `R.id.swipe` as the id of the swipe layout. None of these short names can be matched to the library's documented API, and that mismatch is why the code does not resolve against the dependency.

I will map each name to the public API by its role. The two interfaces become `interfaces.SwipeItemMangerInterface` and `interfaces.SwipeAdapterInterface`. The manager becomes `implments.SwipeItemAdapterMangerImpl`. `a` becomes `getSwipeLayoutResourceId`, `c` becomes `closeAllItems`, `f` becomes `initialize`, and `g` becomes `updateConvertView`. I keep the "Manger" and "implments" spellings exactly as they are, because they are probably the library's own identifiers and "fixing" them would break resolution. Renaming alone is better than swapping to some other adapter base class the library may offer, such as a ready-made swipe array adapter. That would disturb the custom filtering and the ticket maps this adapter relies on.

Any other methods the adapter implements for `SwipeItemMangerInterface`, such as opening, closing or querying items or the mode, probably still carry short names too. I need to look through the rest of the class and rename them so they really override the interface methods. I also need to check whether other files use the same short names. To verify, the project should build. Swiping a row should reveal its delete button. `closeAllItems` should close every open row. When rows are recycled through `convertView`, a row should not show a stale open state.